Logging across the app still goes through the old logging.Logger facade. We want every caller, including the search feed fragment, moved onto the replacement logger, so the app uses one logging entry point and the old one can eventually go away.

In this fragment, the only use of the logger is in the attach path. It casts targetFragment to TelveTiaRefresh. If the cast throws, the catch block calls Logger.error with TAG and a message about the fragment not implementing the interface. refreshListener stays null, and later calls on it are null-safe. The need is not a bug here. It is a migration: the project is moving callers from logging.Logger to logging.Logger2 file by file. So I only swap the import and the one call site, and keep the level, the tag and the message text as they are.

I am not adding a wrapper or aliasing the old name, because the goal is for no file to reference Logger any more. Logger2 probably needs to expose error with the same signature, and the other files I touch use debug, e, d, i, logError and logDebug, which I should check it has. A compile of the module is the real check. A test, if any, only needs to pin down that a non-implementing target still logs and leaves refreshListener null.